The view binding class for BookOrderActivity fills its toolbar, title, tab layout and view pager fields through a call named `Utils.f`. ButterKnife's `Utils` has no method by that name, so the class does not compile. The binding should use ButterKnife's real lookup for required, typed views, so the screen builds and its views bind as they did before.

Right now the two-argument constructor of `BookOrderActivity_ViewBinding` calls `Utils.f(source, id, description, Class)` for `mToolbar`, `mTvTitle`, `mTabLayout` and `mViewPager`. It calls `Utils.findRequiredView` only for `mViewTranslucent`, which is an untyped view. What `f` is meant to be is unclear, but its argument shape fits `Utils.findRequiredViewAsType`. That method finds a required view and casts it to the given class, which is the standard ButterKnife helper for typed fields. I'm swapping the four calls over to it and keeping the ids, description strings and target classes exactly as they are. `mViewTranslucent` stays on `findRequiredView`.

I'm not wrapping or aliasing `f`. The sibling bindings for WrongQuestionActivity, SchoolActivity, BalanceActivity and CourseDetailsActivity are being moved to the same real ButterKnife and `androidx.annotation` names, and this file should match them. This file's imports and annotations probably still need a look for leftover `c.*` names. The best check is a clean compile, plus inflating the screen to confirm each field binds to the right type.